Monitoring reports (payment, login, room entry, playback, song name, profile update) go through a second reporter class, MonitorReporter2, rather than the main monitor reporter. Two parallel reporting paths are confusing and may route events differently. All callers, including the Alipay payment handler, should report through the one main reporter. Event IDs and payloads must stay exactly as they are.

Today AlipayHandler reports event 60018 through MonitorReporter2.report. On a successful payment it passes status 1. On any failure that is not one of the officially given errors it passes status 0. In both cases it sends the milliseconds since activity.startTime and null code and message. The same MonitorReporter2 calls with the same five-argument shape appear in the live-room player listeners, the enter-room, login, account-login, update-info and song-name callbacks. The fix is to point every one of them at the main MonitorReporter, so there is a single reporting path.

I am only switching the import and the class each call goes through. The event ID, status, elapsed-time value and code/message arguments stay identical, so the backend sees no change in the data. This only works if MonitorReporter.report accepts the same argument types that MonitorReporter2.report took, and I still need to confirm that. I also need to check whether anything else still refers to MonitorReporter2 before it can be retired. A test should pin down that the Alipay success path reports 60018 with status 1 and the failure path reports 60018 with status 0, each with the elapsed time since startTime.